The pin-code flow callbacks, including the one that finishes the flow and slides the pin module out, are owned by the drawings view. That ties pin entry, verification and reset to an unrelated screen. The flow should belong to a dedicated pin-code owner, with unchanged behaviour.

Right now this action keeps a `DrawingsView` as its `owner`, takes one in its constructor, and `perform()` switches on `kind` against it. By the comment, kinds 0, 2 and 3 notify the finish listener and then slide the pin module out. The sibling callbacks (`PinFlowFallback`, `PinFlowDone`, `PinCodeEntryAction`, `PinFlowStep`) hold the same reference. So all pin state and navigation goes through the drawings view. That is the coupling I want to cut.

I could keep `DrawingsView` and forward calls from it. But that leaves it as the hub, so I retype the owner to the pin-code manager in every callback together. In this action I only change the type and leave the parameter and local names as they are, so its switch body stays untouched. The new owner has to expose everything `perform()` touches, at least the finish listener and `module`. That still needs a check. Whatever constructs these actions must now pass the manager, including the `PinFlowAction(drawingsView, 5)` built in `PinFlowStep`. A test should check that each `kind` does the same thing with the new owner.